The request list screen has two problems. First, it can crash while saving its state if no request option has been set yet. Second, after the activity is recreated (for example on rotation), the tabs' pages can come back without the saved filter, or without a default sorted filter, because the filter is resolved too late. The state should save without crashing, and the restored or default filter should be in place from the moment the pages are built. Setting up the tabs again should not register duplicate page-change callbacks.

In onSaveInstanceState, `option.getValue()` is called unconditionally, so a null `option` throws while state is saved. I guard that one write. If the key is absent on restore, the reading side gets the Bundle default. How that is handled still needs a look in onCreate.

The bigger issue is ordering in the tab setup. Right now `adapter.filter = filterOption` is assigned before the saved filter is read back from `savedInstanceState`. It is also assigned before the fallback `FilterDialogFactory.createSortedFilterOption(option)` runs. So on recreation the adapter gets whatever `filterOption` held before, probably null or stale. The field is fixed up afterward, but the adapter already has the old reference. I move both the BundleCompat restore and the null fallback ahead of the RequestListPagerAdapter construction. Then the pages and the activity share the same filter.

Tab selection from the saved "position" still happens after `setupWithViewPager`, since it needs the tabs to exist. That part stays in its branch. I considered reassigning `adapter.filter` after the fallback instead, but resolving the filter first is simpler and leaves no window with the wrong value.

The setup path may also run more than once on the same ViewPager. Each run calls `addOnPageChangeListener(this)`, which would stack duplicate callbacks. Removing the listener before adding it is harmless when it is not yet registered.

A test should recreate the activity with a non-default filter saved and check that the adapter's filter equals the restored one. It should do the same with no saved filter and check the adapter gets a sorted default. It should call onSaveInstanceState with a null option without crashing. Finally, it should confirm one page change triggers exactly one callback.